The personal rank screen is out of step with its layouts. The rank list layout and its header were reworked: the header now shows the avatar, VIP badge, nickname and ranking through one shared user-avatar widget, and several text views were renamed. The fragment still refers to the old view names and sets the avatar by hand, so it no longer builds against the new bindings. The screen should show the same things it did before: the title labels for each rank type, the user's avatar, VIP state, name, ranking and values, and the energy row only for energy data.

Today the fragment sets the list titles per rank type on the page binding through yesterdayTitleView, valueTitleView and listValueTitleView. Type 1 uses "活跃度" and the other types use "能量值", and avatarLabel is hidden either way. In the header, both the read-value branch and the energy branch load the avatar into avatarLayout.avatarView with loadImage, falling back to ic_default_avatar. They set avatarLayout.vipView from UserSession.instance.isVip(), and they fill userNameView, rankingView, valueView, configView and totalConfigView before toggling energyLayout.

The reworked layouts no longer produce those binding fields. The page header labels are now todayTotalLabel, valueLabel and valueTab. The header replaces the hand-built avatar block, name view and ranking view with a single userAvatarSubTitleView that exposes url, isVip, nickname and desc. The value views are now energyView, todayView and todayTotalView. Nothing else in the fragment's logic needs to move. This is a rename and rebinding. Other files are going through the same kind of migration, such as the circle header item and the big avatar view.

I could keep reaching into the widget's inner views, but that would tie the fragment to the widget's internal layout. It would also duplicate the image loading and badge handling that the widget now owns. So I assign the widget's properties: the image URL string, the VIP flag from the session, the nickname, and the ranking text as desc. With that, the fragment no longer needs its loadImage import. One thing to check is that the widget still shows a default avatar when loading fails. The fragment used to pass ic_default_avatar explicitly and now relies on the widget for that. I probably want to look at how the widget handles its placeholder.

The behaviour around the data has to stay as it is. The ranking text is "第N名" when ranking is above 0, otherwise "未上榜". The read-value branch shows userYdz, clears both today fields and hides energyLayout. The energy branch shows userNlz, configNl and totalConfigNl and shows energyLayout. If both rank objects are present, the energy branch runs second and its values win, exactly as now. The image URL is still passed through toString(), so a null URL reaches the widget as the text "null". That matches today's behaviour, but the widget should cope with it. The VIP state still comes from the session and not from the rank data.

Besides this file, the layout XML has to define the renamed ids and include the avatar widget with those properties. I also need to confirm that the avatar widget's nickname, desc, url and isVip setters exist and update the view when set after inflation. The comment in the type block about the two branches differing only in value titles still holds. Both branches set todayTotalLabel to "昨日总能量值" and hide avatarLabel.

A test should pin down a few things. For type 1, the three labels read "昨日总能量值", "活跃度" and "活跃度". For any other type, "能量值" replaces "活跃度". Read data with ranking 3 puts "第3名" in the widget's desc, and the value view shows userYdz with the energy row hidden and empty. Energy data with ranking 0 shows "未上榜", fills the today fields and shows the energy row. The VIP flag should follow the session in both branches.